The shared view-model result helpers, the registration step content type and the 400 fingerprint manager factory now use different argument names, so this 400 Bio fingerprint registration view model no longer lines up with them and no longer builds. It should call them with the current names and keep emitting exactly the same states, messages and error causes for every registration, deletion and connection outcome. Screens should read its state through a `viewState` property, the same way the Pandora fingerprint and master code screens now do, not through a getter function.

Right now the view model pushes results into `viewStateFlow` through `ViewModelResult.Failure.Factory.forEvent(error = ..., event = ...)`, `ViewModelResult.Success.Factory.forEvent(event = ...)` and `forInitialization(event = ...)`. It builds `RegistrationStepContent` with `stepDescription` and calls `BrabeFen.getRegister400FingerprintManager` with `userId =`. It exposes state through `fun getViewState()`. The neighbouring view models are being moved to `errorMessage`/`cause` for failures and `value` for successes, and the Pandora fingerprint view model now exposes `val viewState` with a getter. So this file is probably calling parameters that no longer exist under those names, and its public accessor is out of step with the rest of the fingerprint flow.

The fix is mostly mechanical, but I want to keep every call site using named arguments rather than dropping to positional ones. The failure factory takes a message string and an error object next to each other, and a silent swap would be easy to miss in review. With names, the compiler checks each mapping. So each `error =` becomes `errorMessage =` and each `event =` in a failure becomes `cause =`. Every success and initialization `event =` becomes `value =`. The step builder passes `stepContent = text`, and the manager factory gets `userID = userID!!`.

That last call mixes styles. `lockConnection` and `lock` are passed by position, then the user id is named, then `coroutineDispatcher` follows by position again. Kotlin only accepts a positional argument after a named one if the named one is in its own position. So I'll keep the order exactly as it is and change only the label. I should check that parameter order in the manager factory when I touch this.

For the accessor I'll use `val viewState ... get() = viewStateFlow.asStateFlow()` rather than a stored property. That matches what RegisterPandoraFingerprintViewModel now does and changes nothing about what callers receive. PandoraSettingsViewModel stores the read-only flow once instead. That would also work, but it is not what the other fingerprint model does, and the difference doesn't matter here. Kotlin callers have to switch from `getViewState()` to `viewState`, so the fragment or composable that collects this flow, and any existing tests, still need a look. Java callers would keep seeing `getViewState()`.

Behaviour must stay identical. The error-code branches should still map the same way. DELETE_LOAD_COMMIT_FAILED and its group go to CredentialApiCallError. The CMD_KEYCODE set and commit failures go to LockBluetoothCommandError. CMD_KEYCODE_COMMIT_FAILED_KEYCODE_TIMEOUT goes to FingerprintRegistrationTimedOut, and BLUETOOTH_STATE_CLOSED to LockConnectionBluetoothError. CMD_KEYCODE_COMMIT_FAILED_NO_SPACE emits a success with ShowFingerprintSuccessScreen, and the slot-in-use code goes to MaximumFingerprintsReachedError. The message strings, including the double space in the Bluetooth timeout text, stay as they are. The `productImageUrl!!` in the NO_SPACE branch, the lock-open failure path that passes `lockOpenResult.error.message`, and the resource network failure all keep their current logic. Only the argument labels change.

Tests should pin that each internal error code still produces a Failure whose cause is the expected FingerprintErrors entry and whose message carries the error text. They should also check that the success paths deliver ShowFingerprintSuccessScreen and ShowFingerprintUnregisterScreen as the value. `updateViewStatePrepareForRegistration` and `updateViewStateStartFingerprintRegistration` should emit initialization results holding OpenBluetoothConnection and StartFingerprintRegistration, with step content built from the description text and icon. Those tests should read state through the new `viewState` property.